The hero image in the device screen stays stale. When the image URI changes, or the scaling settings change (centre-crop on or off, horizontal or vertical scale), the image view keeps showing the old picture with the old scaling. The view should reflect the current URI and scaling every time, so the user always sees the right image rendered the right way.

Inside the HeroImage Box, an AndroidView builds its ImageView in the factory lambda via createImageView, passing centerCrop = shouldScale, scaleX, scaleY, glide and uri. The factory runs only once for the lifetime of that AndroidView. On recomposition with a new uri or different scaling, Compose reuses the existing view and never re-runs the factory. Nothing pushes the new values into it, so Glide never loads the new URI and the scale settings stay frozen. The existing comment says exactly this.

The obvious alternative is an update lambda that reapplies the scale type, scale factors and a fresh Glide load. That would duplicate whatever createImageView configures, and the two could drift apart. Instead I can wrap the AndroidView in key(uri, shouldScale, scaleX, scaleY). When any of those changes, Compose discards the old view and runs the factory again. Recreating a view is fine, since these values change rarely. The key needs all four inputs, because leaving one out recreates the original bug for that input. The modifier is unchanged, and the comment should now describe the keyed behaviour. A test should recompose HeroImage with a different uri and then with toggled scaling, and check that the displayed ImageView reflects the new values.